ContactsDialogFragment is hard to read because it uses bare magic numbers. It sets its window background with the raw colour 0x00000000, and it sets the layout width and height to -1. A reader has to know Android's encodings to see that these mean "transparent" and "fill the screen". The values should be written in a self-explaining way, with no change in behaviour, to match the cleanup going on in the sibling dialog fragments.

Right now onCreateView in ContactsDialogFragment passes new ColorDrawable(0x00000000) to the dialog window. In onCreateDialog it sets lp.width and lp.height to -1 and puts the window at Gravity.BOTTOM. Both literals are correct, but they are opaque. 0x00000000 is zero alpha, so the window is fully transparent. -1 is the value of WindowManager.LayoutParams.MATCH_PARENT. I'm swapping in Color.TRANSPARENT and MATCH_PARENT because these named framework constants carry exactly those values. That makes this a pure readability change and not a behaviour change. It also matches ReportDialogFragment, which I'm moving to Color.TRANSPARENT at the same time. I prefer the framework names over a local constant or a comment, because a comment can drift out of date and the constants already exist.

Color needs a new import. WindowManager is already used in this file, so it needs nothing new. The gravity and the setAttributes call stay as they are. Since the compiled values are identical, no new test is needed. At most, a check that the dialog still has a full-size, transparent window would cover it.